The recomposition callbacks, such as ChannelContent, cast their first argument to an opaque composer type, y0.o_2, whose name says nothing about what it is. That makes the code hard to read and hard to check against the Compose APIs the callbacks call. I want these callbacks to use the standard androidx Composer type everywhere, so readers can see at a glance that the value is the Compose composer.

Each mode of ChannelContent.h casts obj to y0.o_2. The modes are the player overlay, ChannelDetail, and the default branch that works from a PlaybackController. Each mode then reads obj2 as an Integer and ignores it, forces bit 0 on the stored flags, passes them through y0.d_2.Y, and hands the composer to the rendering function. The same cast appears in many sibling callbacks: SplashContentAction, BadgeContent, PlayerOverlayComposable, GestureOverlayContent, the settings and player lambdas, and the channel wrappers. The fix is to import androidx.compose.runtime.Composer and cast to it in all three branches. The flag handling, the return of p5.q_2.a and the argument order stay exactly as they are.

The callees must accept a Composer for this to compile. So I still need to check that PlayerOverlayActions.showOverlay, ChannelCardsKt.ChannelDetail and the PlaybackController-based renderer declare Composer, or a supertype of it, in their parameter lists. The other files probably need matching signature updates too. At runtime the cast must still succeed. That holds only if the object passed in really is a Composer. If y0.o_2 is a distinct class that is not a Composer, every one of these calls would throw, so the type relationship needs a look. Renaming the cast alone is cosmetic. A test should drive each mode through recomposition and confirm that the right renderer runs without a ClassCastException and with the flags forced to bit 0 as before.